Books carry no rating and no playing time. The catalogue feed can supply a rating per book, and the file rows hold enough to work out how long a recording runs, but neither reaches a Book. A feed entry without a rating should count as unrated, not as zero. Book also still expects the old main screen type, although the drawer-based screen is now the one that lists books and starts the downloaded-books check. Book should work with that screen, and tests in the same package should be able to read a book's state directly.

Book(int id) reads a fixed set of columns from the books row: name, author, downloaded, read, favorite, size, radioStation and readedAt. Then it collects only the url of each files row for that recordId. The import path builds ContentValues from the JSON object field by field. Nothing about rating is read or written anywhere, and the size and bitrate of the files rows are never looked at. The static main field, the ThChkBooks thread and chkDwldBooks are all typed as Main, but the screen that hosts the books list is now Drawer, so these references have to move to Drawer.

For rating, I add "rating" to the column array and read it into a new int field that defaults to -1. On import I store object.optInt("rating", -1), so an entry without the key is stored as unrated. I use optInt and not getInt because getInt would throw on a missing key and lose the whole record. One thing needs care. Cursor.getInt on a NULL column probably returns 0, so rows written before the column existed would read as rated 0 and not -1. I should check how the schema adds the column and whether it gives it a default of -1.

For duration, the files query now also projects size and bitrate. I compute seconds only from the first row that moveToFirst lands on: size in bytes times 8, divided by bitrate times 1000L. The size is read as a long so the product cannot overflow int for large files. When bitrate is 0 or missing I skip the calculation and duration stays 0, which avoids a division by zero. I could sum over every file of a multi-file book, but urlList is the only per-file data the class keeps today. A first-file estimate is simpler, and it matches how getFirstUrl treats the first row. The schema for files must actually have size and bitrate columns, so that needs confirming elsewhere.

An unknown id leaves the cursor empty. The book then keeps its defaults: rating -1, duration 0 and an empty urlList. That fits the existing behaviour for missing books. A book with files but a zero bitrate simply reports no duration.

For visibility, I drop private from downloaded, favorite and date, and make rating and duration package-visible too. Tests and other classes in the same package can then read them without adding getters. The cost is looser encapsulation inside the package, which I accept here. Callers of chkDwldBooks and the ThChkBooks constructor must now pass a Drawer, so every call site passing a Main needs updating. Any code that uses Book.main also needs a look, to check it only relies on members that Drawer provides.

A test should import fixture data and then check several things. A book whose feed entry has a rating loads that rating. A book without one loads -1. A book whose first file has a known size and bitrate gets the expected whole-second duration. Records the importer skips should not appear in the books or files counts.